The child lock screen is tied to its own binding type, view contract and view model, so it cannot share the parental-control logic and layout used elsewhere. I want it to run on the common parental-control binding, listener and view model, so that parent-lock behaviour stays consistent and is maintained in one place.

Today ChildLockFragment extends BaseBindingFragment with FragmentChildLockBinding and implements ChildLockView. It gets its state from ChildLockViewModel through viewModels. That makes it a separate implementation from the other parent-lock flows. I plan to parameterize it on ParentalControlBindingBase, implement ParentLockListener and take ParentLockViewModel instead. I am swapping the types rather than adding an adapter around the old view contract, because an adapter would keep two contracts alive. The presenter stays ChildLockPresenter, so it probably needs a look too, in case it still expects a ChildLockView.

Every binding field the fragment touches, such as the views that fill levelImageViews, has to exist on ParentalControlBindingBase. Every former ChildLockView override must match a ParentLockListener method or be dropped. Calls on viewModel must resolve against ParentLockViewModel. Other changed files probably supply those types. A test should pin down that the level images, the KeyCodeDialog flow with isNewCode, and onResetCallback behave as before.